The search prefetch hook asks for the first page using its own hardcoded page size of 15. If that number drifts from what the search screen actually requests, the cached first page no longer matches what the screen wants. The prefetch should always use the same page size the search screen does.

Right now SearchPreFetchAppHook calls searchRepository.searchStories with an empty query, PageIndex(0) and a literal PageSize(15). It warms a CachedFirstPageSearchRepository, so the cached page only helps if the screen later asks for the same first page. A hand-copied number can silently fall out of sync with the view model. I'm doing the same cleanup for landing, where LandingPreFetchAppHook and LandingViewModel now share PAGE_SIZE_LANDING.

I'll have the hook use SearchViewModel.PAGE_SIZE_SEARCH instead of the literal, keeping the one value in the search UI code. I still need to confirm that SearchViewModel exposes this constant publicly, holds the value its own paging uses, and that importing it here doesn't create a module dependency cycle. A useful test would check that the prefetch request and the view model's first page request use the same page size, so the cache key actually matches.